Preference reads and writes across the app go through a helper whose members are `a60`, `a()` and `b`. The names say nothing about what they do, and `b` is used both as a save call and as the JSON converter. I want the helper and its members to have descriptive names so that code such as the intro-visited check in MainViewModel is readable. Behaviour must stay exactly the same.

In MainViewModel, both intro checks read the stored VISIT_INTRO value with `a60.a().all["VISIT_INTRO"]`. When that value is a String, they parse it to a Boolean with `a60.b.fromJson`. Elsewhere `a60.b(value, key)` stores values. So `b` is both a Gson instance and a save function, and `a()` returns the preferences. Nobody reading this code can tell that. I'm renaming the helper to `AppPrefs`. The preferences become `prefs`, which Java sees as `getPrefs()`. The Gson field becomes `gson` and the save function becomes `save`. I could have added a friendlier wrapper next to the old names, but then two spellings would live on for the same thing. A plain rename at every call site is cleaner.

Only the identifiers change. The keys, the String-then-Boolean fallback and the TypeToken parsing stay as they are, so a missing key still leaves hasVisitedIntro false. Every other user has to be updated in the same step, or the build breaks: SplashActivity, ThemeUtil, IntroActivity, RuleSubscriptionDialog and the AuthFlowTest instrumentation test. Java callers also need the getter and field forms to keep working, which probably means `@JvmStatic` or `@JvmField` on the object, and that still needs a look. The existing AuthFlowTest assertions on VISIT_INTRO and FORCE_SET_PASSWORD round-trips should pass unchanged under the new names. That shows stored values are still written as JSON strings and read back the same way.